The ACParameter class holds its spinner option lists in fields called arrayListOne and arrayListTwo, with accessors getArrayListOne, setArrayListOne, getArrayListTwo and setArrayListTwo. These names say only what the container is, not what it holds. In the settings code and both parameter adapters, callers have to know by convention that the first list holds a spinner's values and the second holds the second column of a multi-spinner. I want these renamed to say what they hold, so that call sites read clearly. Behaviour must not change.

ACParameter keeps two package-visible ArrayList<ACParameterValue> fields. The first is filled when a spinner-type parameter is parsed: the parsed entries are assigned to it. The second only has a setter and getter here. In ACSettings, a multi-spinner is assembled by taking the first list of each of two parameters and putting them into the first and second slots. The search adapter then reads the second list at position minus one to fill the second key. So the first list is "the values" and the second is "the second values", matching the existing javadoc wording "the values" and "the second values". I'll name the fields values and secondValues, with accessors getValues, setValues, getSecondValues and setSecondValues. That is clearer than something like primaryList, because the docs already use "values".

This is a pure rename, and nothing in the logic moves. Inside ACParameter I update the field declarations, the assignment in the spinner parsing branch, the four accessors with their @param tags, and the clone javadoc that lists the fields shared by the shallow copy. The fields have no private modifier, so other classes in the package could probably touch them directly, and I need to search for arrayListOne and arrayListTwo across the project. The known callers are ACSettings, ACSearchParametersAdapter and ACInsertAdParametersAdapter. I'll also rename local variables there that echo the old name, such as parameterArrayListOne and the local arrayListOne in ACSettings, and fix comments that mention getArrayListTwo() or getArrayListOne().

One point needs care. The class is Serializable, and renaming fields changes the serialized form. If ACParameter instances are ever persisted or passed through a Bundle and read back by a different build, the old field data would not map onto the new names. This still needs a look. A test should confirm that a parsed spinner parameter exposes its entries through getValues. It should also check that a multi-spinner built in ACSettings returns the second parameter's values from getSecondValues, so the search adapter's position-minus-one lookup still resolves to the same entry.